AbstractFeedItem.getDays() is supposed to give each publication date its own numeric key. It actually collides: different dates can map to the same value, and the day part is the day of the week, not the day of the month. Items from different days get wrongly treated as the same day.

Right now getDays() builds a string from pubDate.getYear(), getMonth() and getDay() with no padding and parses it as a long. That has two faults. The unpadded concatenation is ambiguous, as the Javadoc itself admits: year 112, month 1, day 11 and year 112, month 11, day 1 both produce "112111". And getDay() returns the day of the week, 0 to 6, so two dates a week apart in the same month give the same key anyway.

I keep the year unpadded and format month and day together with String.format using "%02d%02d". I switch to getDate() for the day of the month. Both fields stay at most two digits, so the suffix is always exactly four characters and the key can't be ambiguous. I pass Locale.ROOT so the digits stay ASCII and Long.parseLong never sees locale-specific numerals. I also rewrite the Javadoc so it no longer describes the collision.

Keys now differ from the old ones. Anything that stored or compared earlier values probably needs a look. A null pubDate still throws, the same as before. A test should check that the two colliding dates from the old comment now give different keys. It should also check that same-weekday dates in one month differ, and that single-digit months and days come out padded.